The router classes implementing BaseRouter, AppRouter7 among them, still declare their callback parameters as UnaryFunction<Object, ? extends Serializable> on goToScreenForResult, onDataLoaded and startScreens. The BaseRouter contract now expects Kotlin's standard function type for these result mappers. Until the routers match, their overrides no longer line up with the interface. Each router should again compile as a valid implementation, with every call still forwarding to the same default implementation as before.

AppRouter7 implements NavigationApi and BaseRouter. Each override is a thin forwarder to BaseRouter.DefaultImpls, and that stays so. goToScreenForResult goes to goToScreenForResult. onDataLoaded goes to goToReacceptTerms. startScreens goes to openScreens. The only thing out of step is the callback parameter type. BaseRouter now expresses the mapper as kotlin.jvm.functions.Function1<Object, ? extends Serializable>, which is how a Kotlin (Any) -> Serializable lambda appears from Java. UnaryFunction in these three signatures no longer matches, so the @Override methods break.

I could wrap the incoming value in an adapter and keep UnaryFunction. That would only move the mismatch elsewhere, since the DefaultImpls calls need the Kotlin function type too. So I change the three parameter types to Function1 and add the import. I keep the wildcard bound, the parameter name unaryFunction and the forwarding targets exactly as they are. I leave the onDataLoaded-to-goToReacceptTerms mapping alone because it is the router's existing behaviour.

The same edit applies to the sibling routers: AppRouter, ActivityRouter2, ActivityRouter4, ContextRouter3 and ContextRouter4. Any other BaseRouter implementors and call sites that still pass a UnaryFunction probably need the same look. A compile of all implementors is the main check. A small test could also confirm that a Kotlin lambda passed to onDataLoaded reaches the expected DefaultImpls method unchanged.